The bridge result types and the null-filtering flow wrapper have grown extra aliases and a duplicate constructor with swapped argument order. This makes it unclear which name or call form is canonical, and it invites mistakes when kind and upstream are swapped. I want one name per result type and one constructor order used everywhere, with behaviour unchanged.

Right now ViewModelAction builds its replies through the aliases TitleState and EmptyResult. TitleState is just WebViewSystemThemeGetResponseModel.Ok and EmptyResult is just PreferenceResult.Success. It also wires the OAuth result and deeplink collectors through FlowTransform's secondary constructor, which takes upstream first and kind second and only forwards to the primary one. None of these layers adds behaviour. They give two spellings for the same thing, and in the flow case two argument orders. So I'm collapsing to the real types and the primary FlowTransform(kind, upstream) constructor, rather than keeping the aliases as deprecated shims.

In this file that means kind 6 returns WebViewSystemThemeGetResponseModel.Ok with the system theme title. Kinds 7 and 9 return PreferenceResult.Success() after clearing the plain and encrypted preferences. The two collectIn calls pass 3 and 4 as the leading argument. Removing the aliases and the secondary constructor elsewhere means every other caller of TitleState, EmptyResult or the upstream-first FlowTransform constructor has to be migrated too, and I still need to search the project for those. InputResultMessage stays as an alias.

A test should confirm that kinds 6, 7 and 9 produce the same serialized payloads as before. It should also confirm that the OAuth and deeplink collectors still carry kinds 3 and 4 and still drop null emissions.